The segment list parser puts the value for key 11 into the sleep segment's stage, but that value is a blood-oxygen (SpO2) reading. Segments should carry it as SpO2, so stage is no longer wrong. The parser also has to build against the varint decoder's typed result.

The loop in parseResponse alternates between key and value. It reads each varint with ByteUtil.readVarint, advances index from dv.nextIndex, and casts dv.value to int when it reads a key. Key 0 starts a new SleepSegment2 with a time in milliseconds, and keys 1 and 2 set times relative to that base. Key 11 is written to prev.stage, which is the bug: the value is SpO2, and it belongs in prev.spo2. The decoder now returns DecodedValue<Long, Integer>, and the next position is in offset. A primitive cast on a boxed Long does not compile, so I use intValue() for both the key and the spo2 field. The time arithmetic such as dv.value * 1000 unboxes on its own and stays as it is.

SortedEventQuery needs the same move to the typed result and intValue(). In that file key 3 also goes to steps instead of duration. I should probably check that SleepSegment2 has an int spo2 field and find out whether anything still reads stage from this parser. A test should decode a payload with keys 0, 1, 2 and 11. It should check the times from the comment (100000, 130000 and 95000 ms), check that spo2 holds the key 11 value, and check that stage is left untouched.